The browse screen still consumes the theme state as the app's own two-field pair type, reading its first and second fields directly. Other screens and the theme helpers are moving to Kotlin's standard Pair. That leaves this file's imports and field accesses at odds with what `Theme.current` is meant to hand back. The browse screen should read the interaction state and the active flag through the standard pair, so it stays in step with the rest of the UI code.

In three composable bodies, each body calls `Theme.current(composer)` and gets back a `Pair`, imported from `app.util.Pair`. It casts `first` to `PinLockState` and `second` to a `Boolean` active flag. It then opens a replaceable group and goes on with remembered values. The problem is the type. The shared theme and focus helpers across the UI are switching to return `kotlin.Pair`, so this file's import and its direct field reads would no longer match. The fix is to import `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes its components as properties and Java reaches them through those getters rather than public fields.

I could keep a small adapter that turns the standard pair back into the local type. That only preserves the divergence the other screens are removing, so I won't. The casts stay the same, and so do the component order and the groups and keys that follow (1524616114, 1937568273, -995181309). Behaviour should be identical as long as `Theme.current` still puts the interaction state first and the flag second. I still need to confirm that `Theme.current` itself is switched in the same sweep, and check whether anything else still uses `app.util.Pair`. A test should check that a browse item reports active or inactive correctly from the pair's second component, and that the interaction state still drives focus.